The shared press-to-talk touch listener is hard to maintain. It calls library helpers through short, unclear names, such as a one-letter null check, a permission check, a coroutine launcher, and state-flow and job types with opaque names. Anyone reading it has to guess what each call does, and it does not match the neighbouring Live2D classes, which are moving to the standard Kotlin, AndroidX and coroutines names. I want this listener to express the same calls through those standard APIs, with the logger and string helpers coming from their current packages. All touch, recording and permission behaviour must stay exactly as it is.

The listener has four branches chosen by `kind`. Today each branch leans on helpers whose names say nothing. Before every `binding` access it calls `m9.j.b`, and on `voiceWaveRow` it calls `m9.j.d` with a label. The room view model's `uiState` is typed `a1_2` and updated in a retry loop through `uiState.i(expected, new)`. `listenJob` is an `i1_2` cancelled with `g(null)`. `partialTranscript.j("")` clears the transcript. `a_2.d(context, "android.permission.RECORD_AUDIO") == 0` gates recording. `z_2.s(lifecycleOwner, null, new MenuUpdateCoroutine(...), 3)` starts the menu update on UP, and the chat fragment branch passes `this$03.Y()` as the context. Reading this needs a mental lookup table, so it does not review well.

Each opaque call corresponds to a standard API with the same shape and the same result. `m9.j.b` is a non-null assertion, so it becomes `Intrinsics.checkNotNull`, and the labelled variant becomes `Intrinsics.checkNotNullExpressionValue`, keeping the "voiceWaveRow" label. The state holder is a `MutableStateFlow`. The update is `compareAndSet`, which keeps the retry-until-success loop intact, and clearing the transcript is `setValue("")`. The job is a coroutines `Job`, and cancelling with a null cause is `cancel(null)`. The permission check is `ContextCompat.checkSelfPermission`, where 0 still means granted, and the fragment's context accessor is `requireContext()`. I prefer naming these directly over wrapping them in local helpers of my own. The companion Live2D view and sprite classes already use `Intrinsics`, `SupervisorJob`, `CoroutineScope` and friends directly, so matching them keeps the codebase consistent.

The launch call needs the most care. The trailing 3 in `z_2.s` reads like a defaults mask that leaves both the context and the start mode at their defaults. So the explicit form passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, followed by the same `MenuUpdateCoroutine(this$02, null, 0)` block. I probably have that right, but I still need to confirm that the type of `lifecycleOwner` is acceptable as the receiver scope for `BuildersKt.launch`. If it is a plain lifecycle owner, the call needs its lifecycle scope instead.

The imports change too. `Logger2` moves from `app.logging` to `logging`, and `Strings` from `app.util` to `a2`, which matches the sprite and motion classes that now import `a2.Strings`. I still need to check that `Logger2.INSTANCE.info` and `Strings.concat` exist with the same signatures in those packages. The old opaque imports (`da.i1_2`, `da.z_2`, `flow.a1_2`, `j8.a_2`) go away. The fully qualified `m9.j` uses are spread through the file rather than imported, so I have to replace every one of them, or the file will still depend on the old helper.

Behaviour has to stay identical, and a few edge cases show it. When voice is unauthorized or the route is not ready, the branch only posts a message through the compare-and-set loop and returns false, with no recording. Otherwise it cancels any pending reply, cancels `listenJob` if it is non-null, nulls it, and leaves hands-free mode before listening starts. The cancel text and colours switch as the drag crosses the cancel zone, and the animators are still created once and reused while non-null. In the chat fragment branch, a denied permission still requests access without recording on that press.

A test should cover the outcomes. A denied RECORD_AUDIO permission must not call `startListening`, and a granted one must call it with `AsrConfig.CHAT` or `AsrConfig.ROOM` as appropriate. An unauthorized room must leave the expected message in `uiState`. An existing `listenJob` must end up cancelled and null. In the ordinal-6 branch, only ACTION_UP should launch the menu update, and every event should still be consumed.